Our network DTOs name their JSON keys through a custom `JsonFieldName` annotation from a `serialization` package. We want them to use Gson's standard `SerializedName` instead, so that key mapping is handled by the JSON library directly. The wire keys must not change while doing this.

`CashbackVoucherJson` maps "amount", "quantity_available", "expiration_date" and "sold_out" onto its fields through `@field:JsonFieldName`, imported from `serialization`. The other DTOs in the network layer do the same thing, and in this migration they move to `SerializedName`. So this class has to switch too. Otherwise it would be the only cashback DTO whose key names depend on the old annotation, and those keys would probably be ignored once Gson reads it, leaving snake_case keys unmapped.

The change is mechanical: swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That target matters because Gson reads annotations on the backing field. The key strings and the field types stay exactly as they are, including the Float amount and the nullable `expirationDate`. Any other file that still imports `JsonFieldName` needs the same swap. Once nothing uses it, the old annotation can be removed. A test should deserialize a sample cashback voucher payload and check that all four fields are filled, including a null expiration_date.